The fullscreen photo viewer only shows photos passed directly as arguments. When a screen opens it as its own navigation destination, there is no practical way to hand over a list of photo URLs, the starting index, a title and a subtitle, so the viewer has nothing to display. Callers need a way to set up what the viewer shows before navigating to it, while direct callers keep working as before. The close callback should also be called `onClose`, matching the naming the other full-screen screens use.

Today `FullscreenPhotoViewerScreen` works only from its parameters. It drops blank URLs from `photos` inside a `remember` keyed on the list and returns without drawing anything if none are left. It clamps `initialIndex` into the valid range, shows `title` and `subtitle` in the top bar, and calls `onDismissRequest` from both the top bar's close action and the separate top-end `IconButton`. That suits an inline caller such as `PinchToZoomPhotoViewer`. A navigation route, though, cannot reasonably carry a list of URLs plus text, so a screen reached by route ends up with an empty list and renders nothing.

I plan to add a small process-wide holder, `PhotoViewerSessionState`, that exposes a `currentData` flow of a nullable `PhotoViewerData` (photos, initial index, title, subtitle). The caller stores the data there and then navigates. The screen collects the flow with `collectAsState`. If `photos` is not empty, explicit arguments win and are wrapped in a `PhotoViewerData`. Otherwise the screen uses the session value, or a default `PhotoViewerData()` when the session is null. I chose this over encoding URLs into route arguments because URLs need escaping and lists make routes fragile. Keeping the explicit parameters means existing inline callers do not change how they pass photos.

Everything downstream then reads from `data`: the blank filter is keyed on `data.photos`, the index clamp uses `data.initialIndex`, and the top bar takes `data.title` and `data.subtitle`. The flow is collected before the early return, so the hook order stays stable. With no session data, the default presumably holds an empty list, so the existing early return applies and nothing is drawn, and the caller still has to close the viewer itself. I am also renaming `onDismissRequest` to `onClose`. `PinchToZoomPhotoViewer` passes `onDismiss` through under the new name, and every other caller that uses the old named argument needs updating. The holder and data class have to be created, and the navigation graph needs to write to the holder before it routes here; I still need to look at how it does that.

Tests should check four things. Explicit `photos` override whatever the session holds. An empty `photos` argument displays the session's photos, title, subtitle and clamped index. A null session renders nothing and never calls `onClose`. Both close controls invoke `onClose`.